The service hall and bank presenters build their BuildingRow entries with bare integers (0, 1, 2) for the row type. Nobody reading the code can tell which kind of row each number means. The row kinds should be named so the code says what each row is, and misuse becomes harder.

Right now ServiceHallPresenter builds three rows per hall. The address row, with its geo URI target, passes 1. The hotline row, with the phone number as its target, passes 0. The opening-hours row, with a null target, passes 2. ServiceBankPresenter repeats the 1 and 0 pattern for its address, loan-phone and consultation-phone rows. The meaning of each number lives only in whatever code reads the type, probably the row view or adapter, so a typo picks the wrong icon or click action without any warning.

I'll add named constants on BuildingRow, TYPE_LOCATION, TYPE_TELPHONE and TYPE_CLOCK, and use them at every call site. I'm choosing constants over an enum because the constructor already takes an int. Constants keep that signature and any switch on the type working without touching the consumers. The values must stay 1, 0 and 2 so that rendering does not change. I still need to check the place that reads the type and switch it to the same constants. A test should pin down that each constant keeps its current numeric value.